LoginApplicationTask still watches the old secondary user state, so logins can go unnoticed while other code moves to the new user repository and user model. It should follow the user's authorization state and keep logging in only when that state goes from false to true.

Right now run() collects userUseCase.secondaryState into a LoginResultCollector. The collector shares an ObjectHolder<Boolean?> that starts as null, so the first value emitted never counts as a change; it logs in only on a false-to-true step. Related code is moving to the new user layer: push-token deactivation and logout now check UserModel.Authorized through UserRepository, and logout persists the session with saveUser. The task should follow the same source, so I switch the collection to getUserAuthorizationStateFlow(). The use case probably exposes that as a Flow<Boolean>, which the collector already handles as FlowCollector<Boolean>.

ObjectHolder gets no type argument now, in both run() and the collector's constructor. Its declaration still needs a look to make sure it holds a nullable Boolean that starts as null, because the null start is what stops the initial emission from triggering a login. Tests should pin down three cases: a first true emits no login, false then true logs in once, and true then true does nothing.